The services job tests cover a RemindShipping notification opened from outside the app. They have no test for a RemindDeliver notification opened while the app is already running. The seller should land on the right order, and the stored reminder payload should be checked too.

ServicesJobsTest has a test for a RemindShipping reminder opened outside the app, but nothing for RemindDeliver arriving while MainActivity is in the foreground. I want a test that logs in as the seller account "13800000002", gives consent, and launches MainActivity. It then fires remind("rm-1", "RemindDeliver", "YX0005"). The test checks that shared preferences hold the JSON {"operation":"RemindDeliver","orderId":"YX0005"} under "rm-1", and that assertSellersOrderOpened sees order YX0005 open in the seller's view. Checking the stored payload pins down the serialized form, not just the navigation.

The in-app path probably goes through LocalBroadcastManager. Its singleton outlives each Robolectric test, so receivers registered by activities from earlier tests could catch this broadcast and make the result flaky or wrong. So AppTest's @Before forgetUser also has to reset LocalBroadcastManager's mInstance field through reflection, alongside clearing UserHelper.userBean. The doc comment there needs to say why.